In NearArticleWebView_ViewBinding, the field that holds the return button's view is named with a bare number, view2131297002. A reader cannot tell which view it refers to. The field should carry a name that says it is the nearAritic_webReturn view. Behaviour must not change.

The binding class looks up R.id.nearAritic_webReturn and casts it to ImageView into target.nearAriticWebReturn. It also keeps the same view in a private field, view2131297002, so it can later clear the DebouncingOnClickListener it attaches. In unbind it clears that listener and nulls the field. The number says nothing about the view. When a class binds several clickable views, as the sibling bindings do, numeric names make it easy to clear the wrong one or get lost. I am renaming the field to nearAriticWebReturnView: the bound field name plus a "View" suffix. That keeps it apart from target.nearAriticWebReturn and matches how I am renaming the sibling binding classes.

The rename must cover the declaration, the assignment in the constructor and both uses in unbind, and nothing else. The resource id, the cast, the listener and the order of nulling all stay as they are. The field is private, so no outside callers should break. A test only needs to show that the class compiles and that unbind still detaches the click listener and releases the view.